In the chat view, time dividers and guide bubbles behave wrongly in two cases. When older C2C history pages load, the first message of each page often gets no time divider. Duplicate guide bubbles (type 701) also slip through when a time divider comes first in the new batch, or when the last real message is not at the end of the list. Dividers should appear consistently with the initial load, and consecutive guide bubbles should be collapsed.

In the dedup path, the loop walks `oldList` backwards looking for the last entry that has a `timMessage` and a positive timestamp. When it finds one, it still reads `timestamp` and `type` from `oldList[oldList.size-1]`, not from `temp`. So if the tail is a divider or some synthetic item, `lastMsgType` is wrong and the 701 check misfires. The check itself only looks at `addData[0]`. If `buildMessageList` put a TIME divider first, the guide bubble sits at index 1 and is never compared. I will take the values from `temp`. I will also compare against the first entry in `addData` whose type isn't `MessageSubType.TIME.value`. `firstOrNull` handles the empty list and an all-divider list by yielding null, which is not 701.

For the history page callback, passing `lastMsg?.timestamp` as the baseline is conceptually wrong. The fetched messages are older than `lastMsg`, so the 120-second gap test against it gives nonsense, and the first message usually loses its divider. Using baseline 0 makes it always get one, the same way `loadChatMessages` does it, and I will update the comment to say so.

Tests should cover three things. A guide bubble preceded by a divider must be dropped after an old 701. An old list whose tail is a non-message item must still yield the correct last type. A loaded history page must start with a divider.